The DashBoard tests launch the activity and immediately inspect the disclaimer alert. Something now runs as a background check when the activity starts, and the tests do not wait for it to finish. That leaves the assertions racing it and makes the tests unreliable. Each test should start only once startup has fully settled.

Right now `launch()` builds `DashBoard` through Robolectric, calls `setup()`, and returns the activity straight away. Each test then reads `board.alert` and answers it with `answer(...)`. The `Host` base class probably provides `awaitChecker`. I want `launch()` to call it on `board.getCurrentActivity()` before handing the board back, so the start-up check is done before any test inspects the alert or calls `isFinishing()`. Waiting inside the shared helper is better than waiting in each test, because all three tests go through `launch()` and get the fix at once. I still need to look at `awaitChecker` to see why it takes the current activity and not the board itself.

`awaitChecker` probably throws a checked exception. So `launch()` and the three tests, `yesClosesTheDisclaimer`, `doNotShowAgainIsRemembered` and `noFinishes`, must each declare `throws Exception`. The assertions stay the same: the disclaimer message matches `R.string.disclamair`, the neutral button does not finish the activity, and the negative button does. What the tests now pin down is that these hold only after the checker is done.